In FilesPaneContextMenu, the `populateItems` override names its parameter `locator`. The node it receives is the cell that owns the menu, so the name misleads anyone reading or extending the context menu. Rename it to describe what it actually is. Behaviour must stay exactly the same.

`populateItems` takes a Node called `locator`. It casts that node to FilesPaneCell, gets the FilesPane from the cell's list view, reads the selected FileItem, and rebuilds the menu items. At the end it passes the same node up to `super.populateItems`. The node is the cell the popup belongs to, not something that finds a location. The old name probably makes readers think the node is used for positioning. Renaming it to `owner` says what the method does with it. This fits the other clean-ups going on alongside it, such as `stuff` becoming `rightBox` and `profiler` becoming `module`.

The parameter is only used in the cast and the final super call, so both need updating. Java does not tie parameter names in an override to the parent's names, so ColorPalettePopup and the callers need no change. There is no behaviour to test. A compile check, plus opening the files-pane context menu once, is enough to confirm the menu items still appear.